Across the project, view lookups still cast the result of findViewById to the target widget type. With the generic findViewById that is now available, these casts are redundant noise and trigger lint warnings. I want them dropped everywhere so the view-binding code is cleaner and consistent.

In CustomDialog the constructor inflates custom_dialog with a null parent and then pulls out tv_title, tv_confirm and tv_content. Each lookup casts to TextView by hand. Because findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. They only repeat the field's declared type and draw redundant-cast warnings. The same pattern appears in dialogs, adapters, activities and custom widgets throughout the project, so I'm sweeping all of them at once rather than fixing files piecemeal.

The generic signature probably depends on the compile SDK level, which I should confirm before relying on it. A sound refactor leaves every lookup bound to the same view as before. Where a field's declared type doesn't match the view in the layout, dropping the cast still gives a ClassCastException at runtime rather than at compile time, just as before. Casts on the inflate results themselves, such as the ViewGroup or LinearLayout roots elsewhere, stay as they are, because inflate isn't generic. No behavioral test is needed. A build that compiles cleanly and the existing dialog and list screens opening normally are enough.